The translation editor leaves problems behind when it is used quickly. If it is closed right after opening, while values are still being collected in the background, errors end up in the platform log. The fonts that each translation text box builds for itself are never released when the editor closes, so every open and close leaks them. A text box that had focus and is then disabled, because the selected key has no value in that language, can also log an error when it gets focus again. Opening and closing the editor should log nothing and free everything it built.

The background job that collects values currently clears the feature tree and rebuilds it on its own thread. Only afterwards does it post a task to the display thread. If the editor closes in between, the posted task still refreshes the tree viewer and expands it. The tree is also read and rebuilt by the UI thread, so that clear and rebuild can race with it. The fix is to keep the collection off the UI thread and move the clearing, the updateTree call and the refresh into the posted task. That task returns at once if the composite is already disposed. The cancelled flag is read once, as it is now, so the task and the returned status still agree. The expand decision now follows the key-tree-expanded preference. That needs a look so it does not change behaviour by accident.

Each TranslationEntryComposite keeps a per-instance cache of fonts. Each font copies the widget font with only the family name changed. Nothing disposes them. I'll dispose the cached fonts when the text box is disposed, and say so in the cache's comment. Tying this to the text box rather than the composite keeps the release next to the widget that uses the fonts. The focus-in error on a disabled box probably comes from the focus handler touching state that the key switch left behind. I still need to trace it before deciding where the guard goes.

For the tests, I keep needing to capture what the platform logs while an action runs. The existing refusal test does this by hand with a log listener and try/finally. I'll move that into a small helper on Workbench. It takes an action that may throw and returns the statuses logged while the action ran, which includes an unhandled event-loop exception. The refusal test then becomes one call, and the import of ILogListener and Platform goes away.

The tests should pin down three things. First, in the existing key-switching test, the English box gets focus while editable. After selecting "Catalog" in catalog.strings it is disabled, and a second focus-in must log nothing. Second, a new test opens the editor and closes it immediately, then settles, and expects an empty log. It then reopens the editor, selects the synonym, takes the first entry's font, closes all editors and asserts that the font is disposed. Because the fonts in the cache are copies, the widget's current font should be one of them, but that is worth confirming. Separately, a RegEx editor test checks that a failed save leaves the editor dirty.